Creating an empty timestamp wrapper today means the caller must build and pass a Calendar. The time wrapper gets the same treatment. Most callers just want the standard default calendar, so there should be a no-argument way to create the wrapper with that default. This cuts boilerplate and keeps calendar setup consistent.

TimestampDataWrapper has a constructor that takes a Calendar and passes DataOrigin.OTHER along with it. There is no way to build the wrapper without supplying a calendar first. Every caller that does not care about the calendar has to make one itself, and those ad-hoc calendars may differ in time zone or locale. The project already has TSDateTimeUtils.createCalendar() as a central factory. I'll add a no-argument constructor that delegates to the Calendar constructor with that factory's result. That keeps one path through the existing chain and avoids duplicating field setup. I'm adding the same constructor to TimeDataWrapper so the two stay symmetric.

Each no-arg call should get a fresh calendar, because the wrapper may mutate it. I need to check that createCalendar returns a new instance each time and not a shared one. A test should show that the no-arg constructor gives origin OTHER and behaves the same as passing createCalendar() explicitly. It should also show that two instances do not share a calendar object.